The overlay service tests cover startup, the foreground notification and cleanup on destroy. Nothing checks that the broken-screen overlay really disappears when the app posts a hide request over the event bus, or comes back on a show request. Without that coverage the pause/resume behaviour can break without any test failing, so it needs a test.

The existing test builds the service, checks for a foreground notification, destroys the service and then asserts that the window manager's overlay list is empty. The service also reacts to EventBus events, probably with keys like "key_hide_service" and "key_show_service", and no test exercises that path. I want a Robolectric test that starts BrokenScreenAppService with a KEY_RESOURCE_IMAGE extra. It grabs the root view through getBinding().getRoot(), posts an EventBusItem with the hide key and asserts the view is no longer in overlays(). Then it posts the show key and asserts the view is present again.

Checking for the specific root view is stronger than checking whether the list is empty or non-empty, because another overlay could remain in the list. It also pins down that show re-adds the same view and does not inflate a new one. I'm relying on EventBus delivering synchronously on the posting thread, which probably matches the subscriber's thread mode, but I should confirm that. I also need to check that the event key strings and the EventBusItem constructor arguments match what the service expects. The test only needs new imports for assertFalse, EventBusItem and EventBus.